Our tests for adding a product with photos cover only the path where AddUpdateProductActivity hands the product to AddProductService. Nothing exercises UploadProductActivity, the screen that takes photos a caller has already picked, uploads them and shows each one's state on a card. We need a test for that screen. It should prove that two picked images become one product carrying both images, that each card ends in "Success", that the "Products Uploaded" dialog closes the screen, and that the new design then shows up in the product list. Without it, regressions in this flow go unnoticed.

UploadProductTest already signs in, opens the Daily Wear Rings product list through a helper, and drives the add-product form through AddProductService. It checks both the success path and the error toast with the product count left at 12. UploadProductActivity is a separate entry point. Its caller passes a parcelable list of picked images under "images_list" and a map of product fields under "params". It uploads the images, marks each one's card with a status badge in the rvImages recycler, and ends with a "Products Uploaded" dialog. Nothing covers that screen today, so I am adding a test to this class rather than starting a new one, because the list helper and the stub server are already set up here.

To build the input I need real image files. CustomOrderTest.jpeg already writes a coloured JPEG for a context, so I make a red one and a blue one and wrap each path in the picker library's Image model with an id and a name. I fill the params map with what the server expects for a product: cat_id 12, mfg_code DRG-7002, karat 18KT, gross, less and net weights, and the company code from Constants. I launch the activity directly through app.launch with that intent rather than navigating from the list. The caller side isn't what this test is about, and launching directly keeps the test focused.

The test waits until the latest dialog contains "Products Uploaded", found with CustomOrderTest.find on the dialog's decor view. Checking only that some dialog exists is not enough, because a progress dialog could match first. Then it reads tvStatusBadge on the first two children of rvImages and expects "Success" on both. That assumes both cards are laid out, which should hold for two items. It clicks btn_ok and waits for the activity to finish.

The key server-side check is that the upload produces one product, not two. The last product in the store should have design_no DRG-7002 and an images value of "2". Both large images, DRG-7002_1.png and DRG-7002_2.png, should answer 200 through CustomOrderTest.get. If the activity instead sent one add request per image, or dropped the second photo, these assertions would catch it. The expected file names follow the stub server's naming. I should confirm that Store and the upload handler actually write under /uploads/design/large with a 1-based suffix.

Finally, the list must pick up the new design. I pause and resume the list activity through the instrumentation, which is how a return to that screen would refresh it. Then I wait for designs(list) to contain DRG-7002. The test needs imports for TextView, HashMap and the Image model. I am also widening the class comment so it describes UploadProductActivity alongside the existing AddProductService path.